The debug status command can throw instead of printing its report after a failed plugin reload. In that state the Discord bot is still running but no config is loaded. The command should still print every line, and the guild should show as not found.

Right now the guild line in the debug output only checks whether `jda` is null before it calls `this.config.text("discord.guild-id", "")`. The comment says the config is always loaded whenever the bot exists, because `reloadPlugin` returns early on load failure. That assumption breaks when a reload fails partway. The old JDA instance stays connected while `config` is null, so `config.text` throws a null pointer exception and the rest of the debug lines never print. Those are the lines an operator needs most in exactly this situation.

My fix is to add a `config == null` check beside the `jda == null` check. In that case the guild stays null and the existing "not found" branch handles it. I prefer this to restructuring reload, because the guard is local and honest about the state. I'll rewrite the comment so it no longer claims an invariant that doesn't hold. The other platform's plugin class has the same lookup, so it needs the same guard. A test should run debug with a live JDA and a null config, and assert that the output reports "not found" for the guild and still prints the LuckPerms and Links lines.